Several flight card blocks still use placeholder parameter names such as obj, str, i and z. The callback in InternationalFlightCardBlock is one of them: its parameter is called obj, which says nothing about what it carries. Readers must trace the code to learn its meaning. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

The inner callback in InternationalFlightCardBlock keeps a reference to the card block in cardBlock. Its call(Object obj) method first checks PatchProxy.isSupport and, if a patch is installed, hands the argument on through accessDispatch and returns. Otherwise it forwards the same argument to InternationalFlightCardBlock.onCardConfigChanged. Because the value goes straight into onCardConfigChanged, it is probably the config result. The name obj hides that, so I will rename the parameter to configResult. Sibling blocks and FlightCardFragment get the same treatment, for example clickedIcon, iconResult, tipText and requestCode/resultCode.

This is only a rename. The parameter type stays Object, and the method signature and the hash string passed to PatchProxy stay the same, so patch dispatch keeps matching. Every use of the name has to change together: both PatchProxy argument arrays and the forwarded call. A test should confirm that a non-null or null argument still reaches onCardConfigChanged unchanged, and that an installed patch still intercepts the call.